The shimmer placeholder is drawn with its own private set of colours and filter, so it can drift out of step with the rest of the tile styling. When the shared tile palette changes, loading shimmers can end up showing a different clear colour, grayscale treatment or base fill than the tiles around them. The shimmer should draw from the same shared tile style values so that everything stays visually consistent.

ShimmerDrawer reads three styling values from ShimmerDefaults. It takes the clear paint, which it resets with b() and uses to fill the rounded region, from ShimmerDefaults.clearColor. It applies ShimmerDefaults.grayscaleFilter to the brush drawn through X.d_2.d0. In the else branch it uses ShimmerDefaults.baseColor as the solid fill. TileStyles already holds a clearColor, a grayscaleFilter and a ShadowColor, so the shimmer is keeping a second copy of tile styling. I want it to point at the one shared source. I will keep the draw calls, offsets, alpha and the progress overlay exactly as they are and only change where the colour and filter come from.

The base fill changes name, from baseColor to ShadowColor. I still need to check that TileStyles.ShadowColor has the type X.d_2.R expects and is the colour we actually want for the flat placeholder, since it is probably not the same value as before. Once this file stops using ShimmerDefaults, it may have no other callers, and that needs a look. The clear paint is mutated through b(), so sharing it with other drawers, even on the same thread, means this drawer resets a paint that the others also use. A screenshot test should check that the shimmer's base fill and grayscale brush match the tile palette.